The house search screen (MainSearchFragment) does not build against the public API of its libraries. It calls methods with unclear one-letter names on the RecyclerView, the AppBarLayout, the SwipeRefreshLayout and the date picker. I want it to compile again and to behave as intended. The list should react to scrolling, the header should react to the app bar collapsing, pull-to-refresh should stop its spinner when a load ends, and the date picker should open. Several other list screens have the same problem.

The fragment calls recyclerView.a(...) with a RecyclerView.OnScrollListener and mAppBarLayout.a(...) with an AppBarLayout.OnOffsetChangedListener. In both load callbacks it checks mSwipeLayout.b() before calling setRefreshing(false), and it ends the picker setup with pvTime.d(). The purpose of each call is clear from its argument or its surroundings, but the names themselves are unclear and do not match the documented methods. The fix is to call the real ones: addOnScrollListener, addOnOffsetChangedListener, isRefreshing and show. For scrolling I use addOnScrollListener rather than the older setter, because the add form is the supported one and does not replace other listeners.

I keep the isRefreshing guard instead of calling setRefreshing(false) unconditionally, even though that would also compile. Keeping the guard leaves the callbacks' behaviour unchanged. The error path still hides the loading overlay without checking needAnimation, and I leave that as it is. Only the name of the check changes.

The same pattern appears in StoreListActivity, MyBillListActivity and MyComplaintListActivity, and probably in other places. StoreListActivity also types pvTime with an unclear class and uses unclear picker calls for the dismiss listener and setDate. I still need to check how pvTime is declared and built in this fragment, so that show() resolves against TimePickerView.

A test should show that the project builds. Scrolling the list should still trigger the onScrollStateChanged handling. The header background should follow the app bar offset. The refresh spinner should stop after both a successful load and a failed one. Opening the date filter should display the picker.